The deferred reminder that the scheduled-notification manager keeps in the inbox never reaches riders who are not signed in. At startup the scheduler cannot get its dependencies, and when its worker runs it cannot get its own either. The reminder should go out through the normal push pipeline, with the title and text in the app's language.

The application component is the Hilt singleton component. It already extends the entry-point interfaces for the other notification initializers and workers, such as ChannelInitializerDependencies and CleanerInitializerDependencies. ScheduledNotificationInitializer and ScheduledNotificationWorker now fetch their dependencies through EntryPointAccessors.fromApplication, using ScheduledInitializerDependencies and WorkerEntryPoint. That lookup only works if the application component implements those interfaces, so I add both next to the other notification entry points. I prefer this to keeping a separate lookup helper, because the code around it already relies on Hilt accessors and the existing list.

Other changes probably travel with this one. The worker should use the deferredTitle and deferredText strings, ParameterSource.Server.id and userRepository.getUser(), and the entry points must expose everything the worker reads. The test should pin down the whole path. It stores a DEFERRED reminder, runs the worker for a user who is not signed in, waits for the children of the entry-point scope to finish, and checks that the sent message carries the deferred title and text.